Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. A reader has to remember which release each number is. The checks should use the platform's named version codes so their intent is obvious, with no change in behaviour.

In NotificationHelper, two notification-building paths gate the same block on Build.VERSION.SDK_INT >= 21. That block looks up the platform "right_icon" id through getIdentifier and, when the id is found, hides that slot. The literal 21 is correct, but it says nothing about which release it means. The same pattern of bare numbers appears across many other files that change alongside this one. I'll swap each literal for the matching Build.VERSION_CODES constant, here LOLLIPOP. I'm not adding a shared helper or wrapper, because the constant is the standard idiom, resolves to the same int, and keeps every call site self-explanatory.

The main risk is mapping a number to the wrong code, or changing the comparison operator by accident. Each replacement has to keep the exact operator and value: >= stays >=, and < stays <. In this file both conditions stay >= with the same value, and the id != 0 guard and the flag handling are untouched. A test can only confirm that notifications still build with the right icon hidden on API 21 and above, since runtime behaviour is identical.